In the freeze blast's knockback code, the entity that gets pushed is held in a local named `entity1`. The name says nothing about its role and reads like a leftover. Rename it so the knockback block, including the player velocity-packet branch, is easy to follow and matches the naming in the other projectile classes.

When the freeze blast hits an entity, the code works out x and z offsets from the shooter's head rotation and forcemultipler. It stores the hit entity (movingobjectposition.field_72308_g) in a local called `entity1`. It adds the offsets to that entity's field_70159_w and field_70179_y. If the entity is an EntityPlayerMP, it casts it to `player` so the new velocity can be sent, because a player's client drives its own movement. The logic works. The problem is only that the numbered name hides what the variable is. I'm renaming it to `target` because that describes its role. Other projectiles are getting the same kind of cleanup, with `player1` becoming `hitPlayer`.

This is a rename of a local variable only. The velocity math, the instanceof check and the `player` local all stay as they are. I need to check that `target` doesn't clash with another name in the enclosing scope, and that no later use of `entity1` in the same block is missed. Since behaviour doesn't change, a test only needs to confirm that the knockback is still applied and still reaches EntityPlayerMP clients.